The settings screen's getDescription helpers, and a few similar spots elsewhere in the app, hold their result in a throwaway local before returning it. That adds noise and trips static-analysis warnings. Tidy these up without changing what the methods return.

Both getDescription overloads in AcSettings declare `des` as null, search `values` for the entry whose string equals `key`, assign the matching entry of `strs` to `des`, and return it. The local does nothing. Its null start value is always overwritten before use, so it only lengthens the method. The plan is to drop it and return the expression directly. I am doing the same for similar temporaries in sibling classes (Ac_login, ReadXML, SaveRecord, MyListAdapter) so the cleanup is consistent across the app.

Behaviour must stay identical. The String[] overload keeps its `index==-1` check and returns "" when nothing matches. The CharSequence[] overload has no such check. With no match it still indexes `strs` at -1, which throws. That edge deserves its own look rather than being folded silently into a tidy-up. A test should confirm that both overloads return the same strings for matching keys as before, and that the String[] overload still returns "" for an unknown key.